When encrypting or decrypting a file, the input and output streams are closed explicitly on success and then closed again later in the same function. Each stream should be closed exactly once, in one place, on both the success and the error path. Closing a wrapped stream twice is fragile and muddles who owns the cleanup.

In the decrypt path, `inputStream` and `outputStream` are closed by hand right after the digest is computed and before the `sha256` comparison. In the encrypt path they are closed by hand after the encrypted file info is built and before the timing log. A finally block below already closes them, so on success every stream is closed twice. Some stream wrappers, cipher streams probably among them, do work on close, so a second close is at best wasted and at worst can throw. The cleanest fix is to delete the manual closes and let the finally block be the single owner, rather than making the finally conditional or tracking whether a close already happened.

The subtle case is a hash mismatch on decrypt. The existing comment promises that a mismatch leaves the output file in place. That still holds: the plaintext is fully written before the check, and the finally closes the stream while the `FileDecryptException` propagates. I rewrite the comment to say so. Tests should cover an encrypt/decrypt round trip, a mismatch case that keeps a complete output file, and streams being closed only once.